The binding-list fetcher still reaches its HTTP client and JSON decoder through the shared `apiConfig` object. The other request classes are moving off that global configuration. This fetcher should take its client and JSON instance from the same per-request dependency source, so every fetcher is wired the same way and can be configured or substituted consistently.

Right now `ListFetcher` sends a GET to `SberbankBindingUrlBuilder.INSTANCE` through `apiConfig.httpClient`. It reads the whole body as text and decodes it with `apiConfig.json` as a list of `PayBinding`, so "[]" gives an empty list and non-array JSON throws. The sibling fetchers are switching to `createDependencies().client` and `createDependencies().json`. Keeping `apiConfig` here would leave this one class tied to the old global, with a client and JSON settings that could differ from the rest. I'll make the same substitution rather than caching a dependencies object in a field, because that matches what the sibling fetchers do. It also leaves whatever `createDependencies()` returns to decide the lifetime.

The siblings also reference serializers through `Companion` explicitly, so I'll write `PayBinding.Companion.serializer()` in both the companion's `listSerializer` and the decode call. The URL, method and accept header stay the same. A test should feed "[]" and a populated array through `f` and check that the result comes back as a list of `PayBinding`. It should also check that a non-array body still throws, and that requests go through the client supplied by `createDependencies()`.